The new-UI whiteboard no longer lines up with the client log interface and the bitmap pool it depends on. The front-cover logging calls and the bitmap copy helper it uses were renamed elsewhere, so this class falls out of step, and the visible-range copy on outgoing images needs the same treatment. The whiteboard should build against the current APIs and keep doing exactly what it does now. That means logging when the front cover is already drawn, drawn, or failed, slicing and copying images, and stamping the sender's visible range on remote copies.

Today the whiteboard syncs page state straight away when the front cover is already drawn or there is no cover provider, and logs the already-drawn case. Otherwise it loads the cover asynchronously. If that throws, the exception handler syncs and logs a failure. On success it draws the image, marks classCache.isDrawFrontCover, syncs and logs success. When drawing images, BitmapSliceTask cuts the bitmap into pieces and each piece gets its own pool copy for the local and remote paths. The remote copy also gets visibleRange's top and bottom written into its range. The trouble is the names. FDClientLogApi has been reshaped, and the front-cover methods are now frontCoverAlreadyDraw, frontCoverDrawFailure and frontCoverDrawSuccess. PaletteBitmapPool's copy helper is now copy, not obtainCopy. The old calls here no longer match.

I am renaming only at the call sites and changing nothing in the logic. Each event keeps its trigger point, and the failure handler still syncs before it logs, so the board is never left unsynced. I could keep shims with the old names on the interface or the pool, but that leaves two vocabularies in place. WhiteboardImpl already moves to the same three front-cover names, so matching it keeps both boards reporting identical events. For the range I move from property syntax to explicit setTopY/getTopY and setBottomY/getBottomY calls. I still need to check that these are the accessors the range type really exposes now and that they write the same fields.

Other callers of the old names need a sweep too. The image URL task, the transport and anything else still calling the old log or pool names probably has to move in the same pass. A test should pin the events: an already-drawn board logs already-drawn, a thrown load logs failure after the sync, and a successful draw logs success. It should also confirm that a remote slice carries the sender's top and bottom Y.